Cancelling a transport request fails or records the wrong reason when the chosen cancel reason contains spaces or special characters, for example "Driver not reachable". The reason should reach the server exactly as selected, so cancellations are stored with the right text.

In deleteTranspReq the URL is built by appending cancelreason straight after "?cancelreason=" with no encoding. The free-text comment right below is already encoded, and its comment explains why: free text must not be able to alter the query string. The cancel reason gets none of that care. A reason such as "Driver not reachable" places raw spaces in the URL. Characters like & or # would cut the value short or start a new parameter. So the request is probably rejected, or the server stores a truncated reason. I wrap the value in Uri.encode, which percent-encodes spaces as %20 and escapes reserved characters, and I add the android.net.Uri import. That keeps the fix to one call, with no change to how the URL is assembled.

The backend test should send the reason already encoded, as "Driver%20not%20reachable", and still assert that the stored cancelreason reads "Driver not reachable". That pins down that the server decodes the value back to the original text. I also plan to look at whether the comment encoding and Uri.encode agree on how they treat spaces.